In the contract attachment forms, the number picker inside a section such as 租赁 opens the bill list filtered only by the selector's single file type id. It ignores the number types that match the section title. Users should only be offered numbers of that section's types. Otherwise they can attach a number of the wrong kind.

When ContractNumSelector opens the bill list, it passes "fileTypeIdStr" as String.valueOf(fileTypeId). Both attachment form activities already build a comma-joined list of the ids of every type whose name contains the section title, for example "3,7". In ContractsAttachFormActivityV2 a comment even says the result is not applied to the selector, and in ContractsAttachFormActivity the string is built and then dropped. So the bill list gets one id that probably does not describe the section at all.

The list is already a string, and the route already takes a string. So I'd rather give the selector a separate string setter than force several ids through the long setter. When the string is empty, the selector falls back to the single id, which keeps callers that never set it working. The empty case includes the result when no type matches the title. Both activities need to call the new setter, and the V2 comment has to change. A test should open the attach form with type 2, switch on the 租赁 section, and tap 选择. It should then check that the /bill/list intent carries fileTypeIdStr "3".